In the collection-questions adapter, the footer and error view holders use a local variable and constructor parameter called `inflate` for the inflated row view. The name reads like a verb, shadows the meaning of the `View.inflate` call next to it, and differs from the `view` name used in the other branches of `onCreateViewHolder` and from RecyclerView's own `itemView` convention. The code should read consistently, so that it is clear which object is the row's view. Nothing the user sees should change.

Right now `onCreateViewHolder` names the inflated footer view `inflate`, but the error branch next to it names its view `view`. `ErrorViewHolder` takes a parameter also called `inflate`. It passes that to `super`, uses it for every `findViewById` lookup (llContainer, tvHint, tvInvalidCode, tvRetry, ivIcon), and uses it again to get `Resources` for the network-failure and load-failure drawables. The code works. The name is just misleading: `inflate` looks like a method reference or an action, not a View.

I am making this a pure rename. In `onCreateViewHolder` the footer's local becomes `view`, which matches the error branch. The constructor parameter becomes `itemView`, which matches the field that `RecyclerView.ViewHolder` exposes and what readers of holder code expect. Inside the constructor, the parameter will shadow the inherited `itemView` field. Both refer to the same object once `super(itemView)` runs, so this is harmless. It also means any later code in the holder that uses `itemView` reads the same as the constructor body.

I am leaving behaviour as it is. That includes the deprecated `getDrawable` call, the network check that runs only once at construction time, and the comment noting that the error message never updates on rebind. Those are separate concerns, and changing them here would mix a rename with a behaviour change. No other files reference these local names, so nothing else needs editing. There is no new behaviour for a test to pin down. A compile and a quick check that the footer and error rows still appear is enough.